If the camera reports a firmware version whose date part after the last "B" is not a plain number, such as "DVRSV1.0.3-AR37RM0B20170512_EN", the preview screen's worker thread throws. Such firmware should instead count as older, with brightness control turned off.

Today the version check requires "-" and "B" in the version string. It takes the second dash-separated field and the text after its last "B", then hands that text straight to Integer.parseInt to compare it with VALIDVERSION. A trailing suffix like "_EN" makes parseInt throw NumberFormatException on this worker thread. Nothing there catches it, so the brightness setup is never finished. My fix is to parse into a local int that defaults to 0. Only the NumberFormatException is caught, and its stack trace is logged. Because 0 is below any real VALIDVERSION, a bad tail fails the check and is treated as an older version.

I could trim trailing non-digits so "20170512_EN" still counts as new. I won't: guessing at vendor formats is riskier than calling the firmware old. Main3PActivity has the same parse, using indexOf("B") instead of lastIndexOf. It needs the same guard, and the comments in both files need updating. A test should write such a firmware string, set mBrightControl to true beforehand, launch the screen, and expect it to end up false.